Repository definitions in the DI layer still ask Koin for the dispatcher as an IoDispatcher under CoroutineModule.ioDispatcherQualifier. The coroutine module now exposes the IO context as a plain CoroutineContext under a different name, so these lookups no longer line up with what is registered. PurchaseRepositoryDefinition, like its sibling definitions, should resolve the IO context the way the module now provides it, so PurchaseRepositoryImpl can still be built.

PurchaseRepositoryDefinition builds PurchaseRepositoryImpl from the unqualified UserRepository, AuthRepository and ProductPurchaseDataSource, plus a dispatcher fetched with scope.get<IoDispatcher>(CoroutineModule.ioDispatcherQualifier, null). The IO binding in CoroutineModule is moving to a plain kotlin.coroutines.CoroutineContext keyed by ioContextName. Koin resolves by both type and qualifier, so the old call would find no definition and PurchaseRepositoryImpl could not be created. I will switch the requested type to CoroutineContext, use CoroutineModule.ioContextName, replace the coroutines.IoDispatcher import, and update the KDoc that names the qualifier. I am not adding a compatibility alias for the old type. Keeping two bindings would let definitions drift apart. The other definitions, including Distributor, Section, CompanyProducer, InstanceParameter, Session, Detail, Interest and Auth, get the same edit so that every lookup uses one key.

One edge case needs care. An unqualified CoroutineContext lookup would probably hit some other binding or fail, so the qualifier must stay. I still need to check that PurchaseRepositoryImpl's dispatcher parameter accepts a CoroutineContext. A test should resolve PurchaseRepository from the module graph and confirm it receives the IO context registered under ioContextName.